The pass list row colours its title and icon through raw numeric resource IDs such as 2131099783 and 2131100722, not through named colour resources. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, and that could make the dark-mode and muted-arrow colours show the wrong shade or fail to resolve. The row should refer to its colours by name so the code says which colour is meant and keeps working as resources change. What the row looks like in each mode should not change.

In the pass item holder, the title and icon colours depend on two things: whether configuration.DARK_MODE_ENABLED is set with AppTheme.mode at MODE_NIGHT_YES, and whether the arrow is hidden. Some branches already use named colours, R.color.requested_cart_text and R.color.r1s_accent. The others pass hard-coded integers to ColorResources.getColor. Those integers are generated IDs that are only valid for one resource build, and they hide intent. The muted dark value 2131100722 is used for both the title and the icon when the arrow is visible, which is easy to miss when it is just a number.

I am replacing each literal with a named resource. 2131099783 becomes R.color.highlighted_text, which matches what DonateActivity uses for the same number. 2131100722 becomes R.color.list_item_muted_dark, and 2131099899 becomes R.color.list_item_icon_tint. I am keeping the existing branch structure, the Color.BLACK and Color.GRAY fallbacks, and the contentDescription handling exactly as they are. This is a readability and robustness fix, not a visual change. I am not folding the repeated dark-mode check into a helper. That would widen the change, and the other call sites use different checks (nightMode == 2, getDefaultNightMode()), so merging them needs a separate look.

list_item_muted_dark and list_item_icon_tint still need to be defined in the colour resources with the values the old IDs resolved to. I also need to confirm this file already imports the app's R, since several sibling files need that import added. A test should render the row in dark and light mode, with the arrow both visible and hidden. It should check that the title and icon colours equal the named resources and the black or grey fallbacks.